The box classes use a method called "preferred width" that returns no width at all: it returns a code saying whether a box is inline, block or float. Layout code reads this as a size, and one comment even explains it backwards. The method should carry a name and documentation that match what it returns, with layout behaviour unchanged.

Box.getPreferredWidth() returns 0 by default, and ContainerBox also returns 0. InlineBox and TableBox return 1, and FloatBox returns 2. Every caller branches on those values. In CSSLayout, floating or out-of-flow boxes get a wrapper block unless they already return 1. A box with position 125 that returns 1 goes into relativeBoxes. The name suggests a pixel width, and the ContainerBox comment calls 0 "a block" when it really marks the inline case. I want to rename the method to getBoxType() and give Box a doc comment: 0 is inline, 1 is block (InlineBox, TableBox), 2 is float. I keep the int codes, not an enum or named constants, so the change stays a pure rename and no comparison changes.

The risk is an override left behind. A subclass still defining getPreferredWidth() would quietly fall back to 0 and be treated as inline. So Box, ContainerBox, InlineBox, TableBox and FloatBox all change together, along with every caller in CSSLayout, ContainerBox, InlineBox, FloatBox and ObjectBox. I also fix the misleading comments in FloatBox and ContainerBox. Any other subclass or caller probably still needs a search. A test should pin down that layout is unchanged: floats still wrap and lay out, and relatively positioned blocks are still collected.